The security-question screen still calls the dropdown adapter, the option popup and the loading indicator by method names that the rest of the UI is moving away from. Across the user screens, LoadingUtil, ActivityNavigator and the service lookups are settling on one naming. Until this screen follows the same names it probably will not build against the updated helpers. Opening a question dropdown, picking a question and submitting should keep working exactly as they do now.

Right now this screen fills the question list with optionAdapter.setData(strList, 0). For each of the three flags it attaches a First/Second/ThirdQuestionPickListener through popupWindow.setOnItemPickListener, and before the user service call it shows the indicator with LoadingUtil.showLoading(this). The other activities are switching to LoadingUtil.show, LoadingUtil.dismiss and ActivityNavigator.startActivity, so the helper classes are probably being consolidated under single names. Here that means replaceItems on the adapter, setListener on the popup and show for loading. I will rename the call sites to match instead of keeping the old names as aliases in the helpers. Aliases would leave two spellings for the same thing, and every sibling activity is already being updated the same way.

Behaviour has to stay the same. showAsDropDown still runs before the listener is attached, the width stays at half the screen, and the 0 passed alongside strList keeps its current meaning, which is probably the initially selected position. I still need to check that the pick listener classes satisfy whatever type setListener expects. I also need to check that the registration callback closes the indicator with the new dismiss name, since the comment says closing is left to it. A test should show each of the three dropdowns, confirm that picking an item updates the right question, and confirm that submitting shows the loading indicator and that it is cleared when the callback returns.